In the gift dialogs, the user can pick a quantity before sending a gift in a chat or a 1v1 call. The picker shows the chosen number, but only one gift is ever sent, whatever was chosen. Selecting a quantity should actually send that many gifts, both in regular chat and in 1v1 conversations. Today the control is misleading and users cannot send gifts in bulk.

Right now the count picker in ChatGiftDialogFragment stores the selected value in mCountVal and shows it in mTvChooseCount, but nothing reads it when sending. HttpUtils.sendGift and sendOvoGift take no quantity and hard-code "nums" to 1 in the request body. GiftDialog2 has the same problem with its quantity string. The cause is in the request helpers: the server already accepts a "nums" field, and the client just never fills it from user input. The fix is to add an int parameter to both helpers and write it into "nums", with the callers passing the parsed selection.

I'm threading the value through as a parameter rather than adding overloads that default to 1. That way every call site has to decide on a count, and no silent 1 is left behind. Other callers of these helpers beyond the two dialogs still need a look, since the signature change will break them at compile time. The "live" branch is empty, so it is unaffected. Integer.parseInt assumes mCountVal and quantity always hold numeric strings. I should check what mCountVal starts as before any selection, because a non-numeric or empty default would throw. A test should confirm the request body carries the chosen number, not 1, for both chat and live1v1 sends, and that a send with no explicit selection still works.